The two fragments behind the travel tabs have misleading names. The tab titled with the reserve-history string holds a fragment called NoTravelFragment. The tab for reserved travels holds one called HistoryFragment. Anyone reading the tabs screen, the injectors or the drawer tests gets the roles backwards. The classes should carry names that match what each tab shows, with behaviour unchanged.

In TravelTabsFragment, tab index 0 is the history list (titled with StringResourceIds.reserveHistory) and is backed by NoTravelFragment. Tab index 1 is the reserved list (titled StringResourceIds.reserved) and is backed by HistoryFragment. The name "HistoryFragment" actually sits on the reserved tab, which invites mistakes. I'll rename NoTravelFragment to TravelHistoryFragment and HistoryFragment to ReservedTravelsFragment. The name swap lines up with the tab titles, and changing only names keeps the diff mechanical. Moving the tab order around instead would break callers that index into pagerAdapter.

Every reference has to follow the rename. That covers the class files themselves and the HistoryFragmentInjector members injector, which becomes ReservedTravelsFragmentInjector. It also covers the DrawerInjector and NavigationFragmentInjector inject signatures, ServiceHolder, and ReceiptModule, whose field should be renamed too. TravelListAdapter's travelCallback type changes, and so do the casts in DrawerJobsTest and DrawerScreensTest. I should grep for any remaining string mentions, for example in layouts, proguard rules or DrawerComponentImpl, which probably references both classes. The existing tests already cover this well: they cast getItem(0) to the history fragment and check tl_listView, and cast getItem(1) to the reserved fragment and check scheduled_travel_lst_listView and travels_empty. If they still pass, the mapping of class to tab position is confirmed. That matters most for the single-tab branch, where only the history fragment is added.